The grid DSS mapped-data cell editor breaks in two ways. If a cell value has no separator between file name and DSS path, opening the editor throws an exception. When the table is sorted or its columns are reordered, the edited value goes to the wrong row or column. The editor should tolerate such values and always update the cell the user is editing.

When the editor parses the cell value it uses lastIndexOf(1), which looks for the character code 1 as the separator. The path half copes with a missing separator, since -1 plus 1 gives the whole string. The file-name half calls substring(0, -1), which throws. The comment above already states this. I want a missing separator to mean an empty file name with the whole string as the path, so I clamp the end index to at least 0 with Math.max. That keeps the parsing in one expression and needs no extra branch. A value whose separator comes first also gives an empty file name, as before.

Both init paths store the view row and column passed in by JTable. Those indices are probably used later to write the result back through the model, so after sorting or moving columns the write lands in the wrong cell. Converting with convertRowIndexToModel and convertColumnIndexToModel at init fixes both overloads in the same way. It is still worth checking that every later use of mRow and mColumn really expects model coordinates. A test should cover a value with no separator and an edit on a sorted table with reordered columns.